Cover art in the Deezer browse screens is wrong. Album grids, album lists, genre tiles and track rows never show the item's own picture, because the cover request is built from the artist names rather than the image the item carries. Each cell should show its own album, genre or track artwork so users can recognise items at a glance.

Every Deezer adapter currently calls loadCover with formatArtists(album.artists) or formatArtists(track.artists). That passes a display string such as "Miles Davis" where an image location is expected, so the cover view gets nothing usable. This happens in AlbumCountAdapter, AlbumListAdapter, AlbumNoSubtitleAdapter, GenreAdapter, TrackListAdapter and TrackMenuAdapter alike. It looks like a copy-paste slip that spread from one adapter to the others. The item already has a picture field, so the fix is to pass DeezerTrack.getImageUrl(item.picture) in each of those six places. Going through getImageUrl rather than the raw field keeps any URL normalisation in one spot. I should still check how it handles a null picture, since entries built without one (like the plain "Giant Steps" entry) will reach it. I am not adding a fallback to artist names, because that was never a valid image source.

For the test, I give the first album in DeezerAdaptersTest a picture pointing at a local dummy address so nothing real is fetched. I then assert that the vimg view's tag equals album.picture for the counted, listed and plain album adapters. That relies on loadCover tagging the cover view with the requested URL, which I should confirm, and on getImageUrl returning an absolute http URL unchanged. Genre and track adapters get the same fix, and they could get similar assertions later.